NotificationPayload's equality check and field annotations point at `fu.Intrinsics` and `ri.SerializedName`, whose names are unclear. They should refer to the real Kotlin equality helper and Gson's SerializedName annotation. That makes the model readable and consistent with the other wallet, staking and account models.

Right now NotificationPayload imports `fu.Intrinsics` and `ri.SerializedName`. Its equals compares destinationType and then destinationValue through `Intrinsics.b`. That helper's name says nothing, but in context it is a null-safe object equality. Sibling classes such as AvailedResponse, ConfigResponse and OptInError have the same problem with `fu.k_2` and `ri.b_2`. They all need the same treatment so that every model reads one way. The fix is to import `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName` and to call `Intrinsics.areEqual`. I could write `java.util.Objects.equals` instead, but keeping the Kotlin helper keeps the code close to the existing pattern.

The semantics must not change. equals should still treat two null fields as equal, and a null against a non-null as unequal. Field order should stay destinationType first. Any serialized names on the fields should keep their JSON keys. A test should round-trip a payload through Gson and check equals with null, mixed and matching values. The remaining models that still use `fu`/`ri` need the same treatment and still need a look.